When a cached establishment has no address and a later update for it arrives with an address, the address is thrown away. The local copy keeps having no address. It should take and persist the incoming address, so that the establishment's location becomes available.

Today `put` looks up the cached emporium. It saves the incoming address only when no cached row exists, or it saves the cached row's own address. When a cached row exists, only id, name, idSemparar, status and type are copied onto it, and the row keeps its own address reference. A row first stored with a null address therefore never gains one, even when the server later sends it. I don't want to overwrite an existing cached address, because the current comments say the cached row keeps its own. The narrow fix is to treat "cached but address is null" like "new": save the incoming address first, then attach it to the cached row before `cachedEmporium.save()`.

If both addresses are null, nothing changes. If the cached row already has an address, it stays untouched. A Robolectric test should put an emporium with id 150 and no address, then put it again with a street. It should then assert that `get(150)` returns that street.